Four screens list stock quotes: latest search, HK top 20, my portfolio and stocks finder. Each one repeats the same code. It builds a message line over a list of stock rows, fills the list when data arrives, shows an "empty" message when there is nothing, and opens the stock's quote when a row is tapped. Because of this duplication, a fix or tweak to how a quote list behaves has to be made four times, and the copies can drift apart. I want that behaviour defined once and shared by all four screens. What each user sees and can do should stay exactly as it is today.

Today LatestSearchActivity extends BaseActivity and implements AdapterView.OnItemClickListener itself. In onCreate, when a session exists, it sets the latest_search layout, sets up the title bar and title, looks up text_view_message, creates a Vector and a StockAdapter over it, and wires list_view_quotes to the adapter with itself as the click listener. Its refresh path reloads appConfig and reads the recent symbols. If there are none, it clears the items, notifies the adapter and shows latest_search_empty. onDataLoaded for type "60" replaces the items and shows quote_list_no_data when the list is empty, or a blank message otherwise. onItemClick opens QuoteActivity for the tapped IndexItem's symbol. HKTopActivity, MyPortfolioActivity and StocksFinderActivity contain the same fields, the same setup block and the same onItemClick, with different layouts, titles and messages.

I am moving this into a QuoteListActivity base between BaseActivity and the four screens. It holds messageView, a final items Vector and the adapter. It has a setupQuoteList(layout, title) method and the shared onItemClick. It also has showQuotes(list, emptyMessage, message), which replaces the items, notifies the adapter, and picks the empty message or the other message depending on whether the list is empty. A base class fits better than a separate helper object because every screen already extends BaseActivity and needs setupTitleBar, setTitleText and appConfig from it, and the click listener has to be the activity. The three-argument showQuotes covers HK top 20, which passes ActivityHelper.getLastUpdateTime(list) instead of "". That list holds the same elements the items held before, so the result should not change.

In LatestSearchActivity, onCreate becomes a single setupQuoteList call, and onDataLoaded becomes a single showQuotes call. The empty-symbols branch calls showQuotes with the empty symbols list and latest_search_empty. Adding an empty list adds nothing, so the rows are cleared and that message appears, as before. The adapter still keeps whatever appConfig existed at setup time, even though refresh reassigns the field, which is unchanged. One small difference: items now exists even when there is no session, but messageView and the adapter are still only set inside setupQuoteList.

The other three screens drop their copies in the same way. MyPortfolioActivity computes its named or default title before setting up the list, and StocksFinderActivity keeps its query input and Go button. A check should confirm that each screen shows its own title and layout, that tapping a row opens the right quote, and that each shows its own empty message. For latest search, that means latest_search_empty with no recent symbols and quote_list_no_data for an empty "60" reply.